On the car detail screen, the price and quantity inputs behave inconsistently. Typing a lone "." is only completed to "0." in the first input that was set up. Any input set up afterwards gets no completion at all. Separately, the screen can crash when user info arrives before the car details have loaded. Every input should complete "." the same way, and the screen should not crash.

Right now `addTextWatcher` builds one shared `textWatcher` the first time it runs and attaches it only to that first EditText. The anonymous watcher captures `mEtPrice` from that first call, so its "." to "0." fix always writes into that field. Every later EditText gets the money or number filters and input type, but no watcher, so "." is never completed there. The fix is to attach the shared watcher to every EditText passed in. To make the watcher independent of the captured field, it should edit the Editable `s` it receives and replace its whole contents with "0.", rather than calling setText on a fixed view.

The same EditText may come through more than once, so I remove the watcher from it before adding it. That caps it at one copy per field. Writing to the Editable from inside the callback re-triggers the watcher, but "0." is not ".", so it stops. In the user-info callback, the ownership check reads `mNewCar.getUserId()` even when `mNewCar` has not loaded yet. I guard it with a null check, so the footer only hides when a car exists, the user owns it and `listModel` is 5. Tests should cover "." completion in two different inputs, a repeat call on the same field, and user info arriving before the car.